Several helpers used by SendRedPacketDetailActivity, and by a good number of other screens, live in packages they no longer belong to. Examples are the activity-launch helper, ApiCallback, ConfirmDialogUtil, ConfirmCallback and UrlConfig. Each screen should refer to one consistent home for every helper. The red-packet detail screen must still build and open its result dialog the same way it does now.

Right now SendRedPacketDetailActivity imports ApiCallback, ActivityLauncher, ConfirmDialogUtil, ConfirmCallback and UrlConfig from app.reader.core packages. When a payment result arrives, it puts redPacketResult and the paySucc flag into a bundle. It then calls ActivityLauncher.launch to open MyDialogActivity and applies the anim_pop_dialog_open transition. The helpers now sit elsewhere. The launcher lives in app.util4 as ActivityNavigator, and the other screens being updated are switching to that name as well. ApiCallback is in app.net.api. ConfirmDialogUtil is in com.telsavo.reader.utils, ConfirmCallback in com.telsavo.reader.view.dialog, and UrlConfig in analytics.events. The old imports will stop resolving.

I only repoint the imports and rename the single launcher call to ActivityNavigator.launch. I keep the arguments and the bundle keys as they are. I am not keeping a forwarding alias under the old name, because the other call sites are being switched to the new name directly.

AccountApi, PayHelper, AnalyticsTracker and OptionPickerDialog keep their current imports. I still need to confirm that ActivityNavigator really offers a launch(Context, Class, Bundle) method with the same behaviour. A check should pin down that, after a pay result, MyDialogActivity opens with both extras and the pop animation.